Code that uses the auth router's route types refers to nested classes through dollar-sign names such as AuthRoute$PasswordFinish and AuthRoute$PassportProfile, in imports, parameter types and constructor calls. These are not ordinary Java source references, and the code reads awkwardly because of them. Every reference to a nested route, in AuthRoute and in QrAuthRoute, should use the normal outer-class-dot-member form. The password-finish and account screens should get this treatment along with the other screens, effect handlers and serializer providers, so the routes are referred to the same way everywhere.

Today this file imports AuthRoute$PassportProfile and AuthRoute$PasswordFinish as if they were top-level types. renderPasswordFinishScreen takes an AuthRoute$PasswordFinish parameter. Further down, the account flow builds its start route with new AuthRoute$PassportProfile(userAccount, 0, null, false, 14, null). The dollar form is the binary name of a nested class. If these are real members of AuthRoute, Java source has to name them AuthRoute.PasswordFinish and AuthRoute.PassportProfile.

The fix is to import AuthRoute itself and qualify each use through it. I could import each nested class by its dotted name instead, but then the bare PasswordFinish would hide which route family it belongs to. The other files in the same sweep already move to importing the outer class, so I follow that. The rewrite replaces each nested import line with one importing AuthRoute. In this file that yields two identical import lines. Java accepts a repeated single-type import, but I should still check whether to collapse them. Nothing else changes: the constructor arguments, the null checks through getClass(), and the composer logic all stay as they are.

The same rewrite has to land wherever these names appear. That includes SelectAccountScreenKt, PhoneEnterScreens, AuthLoadingEffectHandler and LoadingSideEffect, including its casts. It also covers ServiceProvider's createSerializer calls and RouteContentLambda, plus the QrAuthRoute members. A build with no remaining dollar-qualified references is the main check. A test should confirm that the password-finish screen still starts the account graph on a PassportProfile route built from the user account.